The ad listener for full-screen interstitials uses unclear class and method names, so it is hard to tell which ad event each method handles. After a user closes an interstitial, the next one should load automatically, driven by the standard Google Mobile Ads listener callbacks, so the app always has an ad ready to show.

Right now InterstitialAdListener extends an unclear type, c_2, and overrides two methods named C() and c(). C() is empty. c() asks helper.interstitial to call b(...) with a request built by e_2.a().a(). AdMobHelper uses the same kind of unclear names: l for the interstitial, h for the views, and a(), f() and d() for its calls. I can't confirm from these names alone which SDK callback each method overrides. I'm switching to the real types and names. The listener will extend AdListener. onAdLoaded stays empty, and onAdClosed reloads with new AdRequest.Builder().build(). I'm not adding thin wrappers around the unclear names, because they would hide the problem rather than fix it.

Unlike the banner and rect listeners, this one sets no loaded flag. Readiness still comes from interstitial.isLoaded() through isInterstitialReady. AdMobHelper has to change with it: its fields become InterstitialAd and AdView, and it registers this listener with setAdListener. BannerAdListener and RectAdListener move to onAdFailedToLoad(LoadAdError). A test should check that each onAdClosed sends exactly one fresh loadAd on helper.interstitial, and that showInterstitial does nothing when isLoaded() is false.